Per-day totals in the home month list count bills as expense or income based only on their amount type. So they disagree with the month totals and reports, and transfers or repayments can swell a day's figures. Each day's expense and income should match the reporting rules.

Today PanelLambda sums each day section by checking bill.amountType against TransactionType.EXPENSE or INCOME. The month totals in HomeMonthStates now use a shared predicate, HomeMonthStates.counts. It follows BillReportQueries' sums: expense is billType 4 or 8 with flowType 2, income is billType 3 or 7 with flowType 1. If the day headings keep using amountType, they can disagree with the month header. A bill such as a transfer group bill (1001/1002) probably carries an amountType that gets counted today, even though the reports exclude it. I call the same static counts from Java, which is why it is @JvmStatic. Copying the billType/flowType conditions inline would let the two places drift apart again.

Only the per-section loop needs to change. The totals(expense, income) heading format stays as it is. A test should use a day mixing billType 4/8/3/7 bills with a 1001 transfer and a wrong-flowType bill. It should check that the day's expense and income equal what the month totals produce.